The splash activity's popup setup keeps its array of popup animations in a field called `data`, which says nothing about what it holds. Rename it so the name describes its contents, matching the same cleanup in the home activity, so the popup code is easier to read.

Right now SplashActivityAdv fills a `PopupAnimation[]` field named `data` with `PopupAnimation.values()` in onCreate. `showDialog` then passes only `data[0]` to `builder.popupAnimation` before showing `customPopup`. The name `data` is vague. In HomeActivity it was worse, because `data` also names the Intent parameter in the activity-result code there, so a reader could mix the two up. I am renaming the field to `popupAnimations` in this activity to keep it consistent with HomeActivity. I am not narrowing the field to the single constant that is used, because this is a rename only and must not change behaviour.

In this file there are three places to update: the declaration, the assignment in onCreate, and the index in `showDialog`. The Javadoc on `showDialog` names the fields that onCreate must set up, so it needs the new name as well. Nothing new needs a test. The splash privacy dialog should still open with the first animation, and the project should still compile.